The text watchers for the introduction field in the edit real-info screens have numbered names that don't say what they do, and the fragment and activity variants are hard to tell apart. Give them descriptive names so readers can see that they keep the introduction in sync and refresh the score.

In its init-events setup, ModifyRealInfoFragment attaches two listeners to signEdit. One is NameTextWatcher. The other is ModifyRealInfoFragmentInitEvents1, which on every onTextChanged copies the text into realInfoRequest?.introduction and calls refreshPerfectScore. The activity has a matching ModifyRealInfoActivityInitEvents1 that writes request?.introduction and calls refreshScoreViews. The "InitEvents1" suffix only records where each watcher is registered, not what it does. I'm renaming the two classes to ModifyRealInfoFragmentIntroductionWatcher and ModifyRealInfoActivityIntroductionWatcher.

The behaviour stays as it is. A null request skips the copy, but the score still refreshes. In this file only the constructor call in the addTextChangedListener line changes. The activity's registration site probably needs the same update, which I still have to check. Because nothing about the behaviour changes, a compile check is enough. If anything, a test could confirm that typing still updates introduction and refreshes the score.